The callback adapter that bundles many small callbacks behind one class does not build. It depends on reactive interfaces, helper classes and many screens (party, ticket, order, settings, verification, address lookup and others) that are not part of the build yet. The whole module stays red because of it. I want the adapter to build on plain RxJava types today. The kinds whose dependencies already exist must keep working: image loading, tenant database, the user-list load-failure report and loading a bitmap from a URI. Every other kind should be parked, with a note pointing to the README.

Today `CallbackAdapter` picks its behaviour from `kind`, and each secondary constructor fixes that kind. The class implements five in-house interfaces: `StreamSource`, `Mapper`, `ValueConsumer`, `CompletionSource` and `RunnableAction`. Its bodies cast emitters to `CreateStream.Emitter` and `CreateCompletion.Emitter`. They also reach into fragments such as `PartyOverviewFragment`, `TicketListFragment`, `AddressLookupFragment` and `VerificationRequestFragment`, and into helpers like `EmitTask`, `CachedLoader` and `FespliApi`. None of those resolve in the current build, so no part of the class compiles, including the kinds that only need Android, Picasso and the database.

The related files are already moving to RxJava, for example the dialog listener taking an `ObservableEmitter` and the image runnable emitting through one. So the interfaces worth keeping are `ObservableOnSubscribe` and `Consumer`. I import them under the old names `StreamSource` and `ValueConsumer` so the method bodies still read as before, and I add the `<Any>` type arguments they now need. `Mapper`, `CompletionSource` and `RunnableAction` go off the supertype list for now. Their only implementations, `apply`, the completion `subscribe` for kind 9 and `run` for kind 10, need missing classes anyway. Because the emitter is now a real `ObservableEmitter`, the casts to `CreateStream.Emitter` go away and the code calls `onNext`, `onError` and `onComplete` on it directly.

The code suggests two ways forward: write stub fragments and helpers until everything resolves, or delete the dead kinds. Stubs would spread placeholder types across many packages and hide what is actually missing. Deleting would lose behaviour that has to come back. So I wrap each unbuildable block, and each constructor that creates such a kind, in a block comment. Every comment says "Left out for now" and names the kinds involved. That keeps the code in place for when those screens arrive.

A few kept kinds need small fixes. Kind 1 now opens the database through `AppDatabase.build(context, tenant.preferencesName)`. I still need to check that `preferencesName` gives the same database a tenant used before, or existing data would be read from the wrong file. Kind 12 takes a `Timetable2` id in place of `UserListId`, and `UserListAction.LoadFailed` must accept that type. The URI branch hands Picasso a `BitmapLoadTarget`, the same target the image runnable uses. The Picasso and image-loading imports stay.

There are edge cases in the dispatch. The `when` in `accept` now has only the kind 12 branch and no `else`, so any other kind silently does nothing. The old "everything else is treated as kind 28" comment no longer holds and needs rewording. In `subscribe`, kind 18 is parked and falls into the `else` branch, which casts `first` to `Uri`. That is only harmless because no constructor for kind 18 remains. The same is true for 10, 11 and the rest, so the private constructor is the only way to reach them. Kinds 0 and 29 in `accept`, and kind 12 in `subscribe`, are unreachable misuses, not new behaviour.

Tests should pin down the paths that survive. Kind 1 must emit exactly one database, then complete. Kind 12 must call the dispatch function once with `UserListAction.LoadFailed` carrying the given id and the throwable. The URI-and-key constructor must route to the Picasso branch. A compile check on the class is itself the main regression guard. Other places that still call the parked constructors will need their own look, because they will stop compiling.